The response-handler base class and its failure response are becoming generic over the response type, and MarqueeResponseListener no longer compiles against them. It needs to match the new signatures and keep its current behaviour: show the marquee header when there is something to display, and swallow failures.

MarqueeResponseListener extends GbResponseHandler without a type argument. Its onSuccess receives a GbNetworkResponse and casts it straight to MarqueeResponse. Its handleFailure takes a raw FailureResponse and returns false. Now that the base class and FailureResponse take a type parameter, the raw supertype and the override signature stop compiling. The fix is to extend GbResponseHandler<GbNetworkResponse> and take FailureResponse<GbNetworkResponse> in handleFailure, as the other callbacks in the project are doing.

I could parameterise on MarqueeResponse and drop the cast. However, onSuccess still takes GbNetworkResponse and the other handlers keep the broad type, so I am keeping this a pure signature update. That also leaves open whether the base class would accept a narrower type argument. One handler elsewhere uses a nullable GbNetworkResponse?, but nothing here calls for that. The marquee logic does not change, and handleFailure still returns false. The compile is the main check. A test could still confirm that a MarqueeResponse containing a displayable marquee shows the header and that a failure returns false.